The tests' idea of "text the user sees" is too loose. It counts any shown, non-empty TextView, even one that has no room on screen after a click or sits under the title bar. Tests should check only what the user can really see, and fail with clear messages.

Today `Screens.shownTextViews` walks the content view and keeps every `TextView` that `isShown()` and has non-empty text. It never checks whether the view has any area on screen, and no layout pass runs by itself after a click. So a caption can be counted when a user would not see it, including text overlapped by the title bar. I'll force a measure and layout of the decor view at its current size. Then I'll keep only views whose global visible rect exists and whose top is at or below the bottom of the action bar container, when that bar is present. I prefer this to a check on visibility flags alone, because those flags are already true for the views in question.

With the stricter filter, the menu's list of shown texts could come out shorter than expected. In `MenuTest` the check on item 5 currently runs before the check that there are 6 items. A short list would then throw an `IndexOutOfBoundsException` instead of reporting the wrong count. I'll check the size first. The combo and voice screen tests should also check that every button caption appears among the shown texts, so the new filter is tested where captions are read straight from the buttons.